The cost switch handles its left/right state with bare "left" and "right" string literals in several places. Other parts of the app, such as unit preferences, have the same problem. Any typo compiles and then fails without warning. The direction values should live in one shared, named definition so every caller uses the same values.

At present `CostSwitch` writes the direction strings inline in three places. `toggleSwitch` calls `select("right")` or `select("left")`. `getSelected` returns "left" or "right" depending on `txtLeft.isEnabled()`. `select` compares its argument with `"left".equals(...)`. Anything other than "left" falls through to the right branch, so a misspelled value picks the right side without any error. I want the values in a shared `SwitchDirection` type under `data.type`, with string constants LEFT and RIGHT. `GeneralPreferences` still uses bare "cm" and "kg" literals for its unit defaults.

I could switch to a Java enum, but `getSelected` and `select(String)` are public and take or return String. Callers probably store or pass these values as plain strings, so keeping String constants leaves the API unchanged. The constants must still equal "left" and "right" so that saved or passed values keep matching. Callers of `select` elsewhere still need a look. A test should check that `select(SwitchDirection.LEFT)` makes `getSelected` return LEFT, that toggling flips the result, and that an unknown string still selects right.